When a GCP storage deployment configures only some retry options, such as max tries or per-try timeout, every retry value left unset is zero instead of the Google Cloud Storage library default. Retries then misbehave. Unset options should keep the library's default retry behaviour.

In storageClient, the code starts from a bare RetrySettings.newBuilder() and applies only the values GcpStorageConfig supplies, for example getMaxTries onto setMaxAttempts and getTryTimeoutInSeconds onto setTotalTimeout. The comment says the set values override the library defaults. An empty builder carries no defaults, though. Backoff delays, multipliers and other timeouts stay at zero or unset, so a partial config yields a retry policy quite unlike the client's normal one.

The fix is to start from StorageOptions.getDefaultRetrySettings().toBuilder(). The existing ifPresent overrides then sit on top of the real defaults, which matches the comment. This lets me drop the RetrySettings import. I don't want to copy individual default values into our code, because they would drift from the library. The edge case is a config with nothing set: the built settings should then equal the library defaults exactly. A test should assert that, and also that a single override such as max attempts changes only that field.